The MapBundle serialization code leans on kotlinx.serialization internals and names EarthquakeModel's serializer object directly, so it is fragile across library upgrades. It should rely only on public serialization API while keeping the same serial name, field name and error behaviour.

Right now MapBundle's companion builds `$childSerializers` as a one-element array holding ListSerializer(EarthquakeModelSerializer), which ties it to that object by name and needs its import. MapBundleSerializer reads entry 0 of this array both to decode eventList and, once I rebuild its descriptor with buildClassSerialDescriptor, to supply the element descriptor. I'll get the element serializer through EarthquakeModel.serializer(). That is the public entry point, and it keeps working if the concrete serializer object changes. I probably also need to check that EarthquakeModel actually exposes serializer() the way I expect.

The position rule stays: entry 0 serves eventList. Initialization order needs a look. The serializer's init now touches MapBundle.`$childSerializers` eagerly, so EarthquakeModel's serializer must not loop back into MapBundle. Tests should pin several things: a round-trip of a MapBundle, the descriptor's serial name "com.example.sharedmodule.model.MapBundle" with its single "eventList" element, a missing eventList raising MissingFieldException, and an unknown index raising SerializationException.